Today the signup page fragments fill in their page id and SignupData only while their view is being built. Until that point, getSignupData() returns null. Subclasses therefore have to call the base onCreateView before they touch the data, and nothing that runs earlier can use it. The page id and signup data should be ready as soon as the fragment is created, whether they come from the arguments or from saved state.

Right now the base LoginPageSignupFragment.onCreateView inflates the layout and wires the header buttons. Then it picks savedInstanceState if present, otherwise getArguments(), and reads pageId (defaulting to -1) and signupData from that bundle. This loading is tied to view creation, which is the wrong place. LoginPageSignupCredentialsFragment even carries a comment saying its super call must run first because getSignupData() is null before it. Anything a subclass does before that call, or in lifecycle work that runs before the view exists, sees empty state.

I'll move the same bundle selection and reads, unchanged, into an onCreate override that calls super.onCreate first. The priority stays the same: saved state beats arguments, and a missing page id still becomes -1. If both the saved state and the arguments are null, the getInt call throws, just as it does today. onCreateView keeps only the layout and button work. Fragments presumably call onCreate before onCreateView, so the data is loaded by the time the view is built.

The credentials subclass comment and its getInstance javadoc need updating to point at onCreate. Other subclasses probably deserve a look for similar ordering assumptions. A test should check that getSignupData() and the page id are set right after creation, from the arguments on first launch and from saved state after recreation.